The dispatching lambda classes in the UI layer still carry branches for composables the app no longer routes through them. In ButtonOrGridLambda this is the Material button path. That dead code keeps extra imports and library references alive and makes each class harder to read. Only the variants that are actually used should remain, and behaviour must not change.

ButtonOrGridLambda.invoke switches on variant. Case 0 casts the stored fields to a button's content, shape, colors, elevation and padding. It sets bit 0 of changed, runs that through RecomposeScopeImplKt.a, and calls ButtonKt.a. Every other variant goes to the default branch, whose casts match the variant-1 constructor. Its own comment warns that an instance built by the other constructor would throw ClassCastException there.

I want to delete case 0 and the ButtonKt import, not leave the branch behind a guard. This is only safe if nothing creates a variant-0 instance. If one still exists, removing the branch means that instance falls into default and crashes instead of drawing a button. So I still need to check every caller of the other constructor and probably remove that constructor as well.

The sibling classes get the same cleanup. That covers ScaffoldLambda's cases 0 and 1, TextFieldOrDialogLambda's mode 0 and ScreenComposable's kinds 0 and 1, along with their unused imports. A test should pin down that the remaining default path still renders with the flags it is given.